View lookups in several of our Kotlin fragments and view holders fetch a plain View and then cast it to the real widget type. The casts are noisy, sometimes end in stray semicolons, and fail only at runtime when the id and the widget type disagree. We want every lookup to ask for the concrete widget type directly, so the code reads cleanly and behaves as it does now.

In onCreateView of ShopHome2Fragment, once rootView is inflated and shopid is read from the arguments, each widget is found by calling findViewById<View> and then casting with a nullable-typed `as RecyclerView?`, `as RadioButton?` or `as LinearLayout?`. This covers recycrViewshopping, radiobutton_top1 through radiobutton_top4 and line_top. The generic parameter does no work here, and the type is only checked by the cast afterwards. The fix is to pass the concrete type as findViewById's type argument. The explicit cast goes away, and the field types still line up, because the call's return type now matches what each field holds.

I am keeping each lookup's behaviour as it is and not moving to view binding or ButterKnife, even though ShopHome3Fragment already uses ButterKnife. That would be a larger change touching the layouts and field declarations. I am only removing the casts, not adding null checks, so if an id is missing or names a different widget type, that case should still be checked after the change. The same cleanup applies to ShopHome3Fragment, ShoppingMallFragment, where the header lookups used non-null casts, and SimpleTextViewHolder. There is no new logic to test, so a compile check is enough, along with a smoke test that the shop home screen still binds its radio buttons and list.